The junk-clean navigation event carries two booleans whose field and getter names, "keep running" and "show result", don't match what they mean. The receiver puts them into the intent as "isJustCleaned" and "isFromStart", which makes the code misleading. The names should say what the values are, with no change in behaviour.

JunkNavTarget holds the target activity class and two booleans, keepRunning and showResult. JunkCleanActivity.postCleanFinish builds it from a parameter named paramBoolean and the isFromStart flag. The subscriber then reads isKeepRunning() into the "isJustCleaned" extra and isShowResult() into "isFromStart". So the first flag already means "just cleaned" and the second means "came from start". The current names hide that, and anyone reading the event class alone would guess wrong. I'll rename the fields, constructor parameters and getters to justCleaned/fromStart, isJustCleaned()/isFromStart(). I'll also rename paramBoolean to justCleaned so the posting side reads the same way.

This is a pure rename. Argument order and the intent extra keys stay the same, so CleanFinishActivity receives identical data. Renaming the getters breaks every caller, so I still need to search the project for other uses of isKeepRunning or isShowResult beyond JunkCleanActivity. A test, if any, should check that posting with given values produces an intent whose "isJustCleaned" and "isFromStart" extras match them.